The screens (MainActivity, SecondActivity, MessageActivity, ImageActivity, GridViewImage) extend a base class named k_2 and call terse methods like s(...), j().z(true), j().A() and k(). These are unclear and hard to maintain. They should extend the standard AndroidX app-compat activity and use its named toolbar, action bar and fragment manager calls, with no change in behaviour.

MainActivity extends k_2 and sets up its toolbar by calling s(toolbar). The other activities do the same, then call j().z(true) and j().A() on the result. MessageActivity and ImageActivity also get an I_2 from k() and pass it to their pager adapters. These names say nothing about what they do. From how they are used, k_2 probably acts as AppCompatActivity, s as setSupportActionBar, j() as getSupportActionBar(), z(true) as setDisplayHomeAsUpEnabled(true), A() as setDisplayShowTitleEnabled(false), and k() as getSupportFragmentManager(). I plan to switch each activity to extend AppCompatActivity and call those methods by name. Here in MainActivity that means a new import, removing the e.k_2 import, and using setSupportActionBar. I am doing this rather than keeping k_2 as a thin alias, because an alias would keep the unclear name in place.

I still need to confirm that A() really hides the title. The toolbars put their own title text into toolbar_title views, so hiding the default title fits. MessagePagerAdapter and ImagePagerAdapter have to accept the standard FragmentManager, which probably changes their constructors in other files. A test should check that each screen still shows its custom toolbar title and an up arrow where one is expected. It should also check that the pagers still load.